The static field on AppConfig that holds the subscriber's SMS id is named stateCode1. Other profile fields also have meaningless names (savedValue1–3, stateCode2, pendingCount). Code that checks for downgrades compares against this field and passes it to the server, but nothing in the name says what it holds. I want these fields renamed to say what they mean, so the eligibility checks and service calls can be read and maintained without guessing.

In UpgradeValidateTask, the background step calls checkVcForDowngrade with AppConfig.stateCode1. The result step opens the downgrade screen only when the reply equals that same field. The login and subscriber lookup tasks fill this field from subscriber.getStateId(). The log line in DowngradeValidateTask already calls it "Constant.smsID". So the value is the SMS id, and the name stateCode1 hides that. I am renaming the field to AppConfig.smsId instead of adding an alias or a helpful comment. An alias would leave two names for one mutable static field, which is worse.

The rename has to reach every reader and writer at the same time. That includes the other downgrade tasks, the EMI and add-on calls, and the paid add-on list calls. In those files the neighbouring fields change too: the savedValue fields, stateCode2 and pendingCount become vcNo, subscriberName, mobileNo, zoneId and customerType. The comments that mention stateCode1 also need updating, including the example about 12 matching 12.

Nothing should behave differently. Tests should confirm that an equal reply still opens the downgrade screen with rechargeType UPGRADE and optionalFlag D, and that any other reply still shows the refusal message.